The statement screen in ViewStatementFragment2 no longer matches the code around it, so it does not build. The transaction-type items it receives now carry transaction_type_id and transaction_Type_desc instead of name and label. The transaction list now arrives as a plain List rather than an ArrayList. The loading dialog is now closed under a different name. The screen still needs to fill its type spinner with readable descriptions, leave out the "All" entry, and close the loading dialog on success, error and every other outcome, so users can filter their statements again.

Right now, when the type list loads successfully, the fragment clears pendingItems, shows statementSpinner, and walks the returned data. For each item whose name is not "All", it maps the label to the name in labelMap and adds the label to pendingItems. The Error branch and the fallback branch each hide the dialog and show the generic error text. handleTransactionListUpdate takes a Result2 wrapping Response<ArrayList<Data>>.

The type item now exposes transaction_type_id and transaction_Type_desc, so I keep the same logic on those fields. I skip an item when its id equals "All", map the description to the id, and add the description to the spinner list. The id-for-name and description-for-label pairing is my inference from how labelMap is used, and I should confirm it against the model and what the backend sends. That includes checking that the "All" sentinel really arrives as the id, not the description. I widen the transaction list parameter to List<Data> to match what the view model now emits. Anything in the Success branch that relied on ArrayList-specific methods needs a look. Every hideLoadingDialog call becomes dismissLoadingDialog, which is probably the helper the base class now provides. I rename rather than wrap so there is one way to close the dialog.

A test should check several things. The spinner gets the descriptions with "All" left out. labelMap links each description to its id. An item missing either field adds no map entry, though its description, even if null, still goes into pendingItems as before. The dialog is dismissed on Success, Error and the fallback branch for both observers.